The diary goal page needs to read and write the lifestyle level that applies from a given day on. Right now there is no shared way to address that per-day entry under the signed-in user's data. Callers should be able to get it from a single day value.

WidgetRequestCodes is now imported from the ads package by the diary goal fragment. Today the class only renders cup icons into bitmaps. The fragment already works with day-based lifestyle data: it keeps the previous lifestyle for tomorrow when the next reminder window applies. It still needs one place that builds the database path for a day's lifestyle level. I'll add a static dayRef(ReadableInstant) next to the icon helper. It takes ReminderBundles.userRef for the current FirebaseAuth user with AnalyticsLogger.LIFESTYLE_KEY, then adds a child keyed by DateKeys.dayKey(day). Using DateKeys keeps the key format the same as other day keys in the app, such as the protect-app interaction key. That seems better than each caller building the string by hand.

One edge case is a null current user. This helper passes it straight to userRef, so the callers still need a look to confirm they only run when someone is signed in. A test should confirm that two instants on the same day give the same key, and that the path ends in that day key under the lifestyle node.